The helpers that walk a view tree to collect buried-point (tracking) tags take an Int parameter named `nums`. The name suggests a count, but the value only picks the walk order: zero or more walks children forward, a negative value walks them in reverse. That order decides the insertion order in the tag map and so the order of reported keys. Anyone reading or calling `collectVisibleTags` or `collectChangedTags` has to dig into the body to learn this. The parameter's name and its docs should say what it controls, with no change in behaviour.

Today `collectVisibleTags` and `collectChangedTags` each take an Int called `nums`, branch on `nums>=0`, and loop over the children either from 0 up to `childCount` or from `childCount - 1` down to 0. They pass the same value into the private `collectVisibleChild` and `collectChangedChild`, which in turn pass it back into the public functions when they meet a nested `ViewGroup`. So the value is threaded through the whole recursion, but its only use is the sign check at each level. The magnitude is never read, yet the name implies it is a quantity.

The cause of the confusion is only naming. The KDoc already says "遍历方向，>=0 正序，否则倒序", a traversal direction where zero or more means forward and anything else means reverse. The inline comment even says only the sign matters. The identifier contradicts its own docs. I am renaming it to `direction` in all four functions, their KDoc `@param` tags and the comment that mentions it, so the name, the doc and the use agree.

I considered bigger fixes the code seems to invite: a Boolean like `reverse`, or an enum for the order. Either would express intent more strongly. But both change the signature type of two public functions, and every caller that passes an Int would have to change, along with whatever logic makes that Int. A Boolean also loses the current contract that any negative value means reverse, and callers may rely on that by passing some computed number such as a scroll delta. Keeping the Int and changing only the name gives clarity with no change in behaviour and no type change for callers.

Kotlin has one catch. Parameter names are part of the source-level API when callers use named arguments. If any call site writes `nums = ...` for `collectVisibleTags` or `collectChangedTags`, it stops compiling after the rename. I still need to search the project for such call sites and update them. Positional callers are not affected, and compiled callers are not either, since JVM bytecode does not bind by parameter name. The two private helpers are only called from inside this object, so renaming them is local. Recursion in both branches has to pass the renamed value on, or the nested walk would silently get a different order. After the rename each recursive call passes `direction` straight through, as before. `collectChangedTags` still passes `parentView` unchanged to the nested levels.

Edge cases stay exactly as now. Zero still counts as forward because the test is `>=0`. The RecyclerView branch still reads `layoutManager?.childCount` and returns early when there is no layout manager. An empty child list runs neither loop. Because this is a rename, the LinkedHashMap insertion order for any given input stays the same, so reported key order does not move.

A test should pin down that order, not the name. Given a ViewGroup with several tagged, fully visible children, a call with 0 or a positive value should yield keys in child order. A negative value should yield them in reverse. A nested ViewGroup should show the same order at the inner level, for both `collectVisibleTags` and `collectChangedTags`. Running these before and after the rename should give the same map ordering.